In FTPFileSenderImplTest, two tests build the same FtpServerMasterModel by hand: namesThatLeaveTheModuleFolderAreRefused and theJobsRunOnAServerGivenAsFtpServerMasterModel. Each sets the same host, port, user name and password line by line, and only the FTP URL differs. The repeated setup hides what each test is really about, and any change to the test server's connection details has to be made in both places. Each test should state only the folder it points at, with the connection details kept in one place.

Right now each of those two tests creates a new FtpServerMasterModel. Each sets the host name to 127.0.0.1, the port to String.valueOf(port), the user name to acme and the password to secret, then calls setFtpUrl with its own folder: "/files/Orders" in one and "/shared" in the other. The only real difference between them is that folder. I'll pull the construction into a private static helper in the test class. It takes the FTP URL and returns the filled-in model. Each test then reduces to one line naming its folder.

The helper can be static only if port is a static field. It is presumably set when the embedded server starts, so that needs a quick look. If port is an instance field, the helper has to be an instance method. I considered a shared fixture built once in a setup method and then adjusted per test. I'm not doing that, because mutating a shared model per test is easier to get wrong than building a fresh one each call. Passing only the URL keeps each test's intent visible where it is used.

This is a pure refactor, so the tests' assertions and behaviour must stay the same. The refusal test still puts files/secret.txt and loops over its jobs. The upload test still uploads d.txt and the image. Neither test needs new checks. Both should still pass against the same server with the same credentials. Other tests that happen to build this model would be candidates for the helper too, but I'll check for them rather than assume any exist.